When a user cancels a forced update before its file has finished downloading, the app keeps running, and they can carry on with an outdated version. Cancelling a forced update should always close the app, whether or not the download is complete, so the update stays mandatory.

In the cancel branch of UpdateDialogCallback, the code dismisses the dialog and sets "update.show" to false. Then, for a forced update, it finishes all activities and exits only if updater.canInstallNow(updateInfo) is true. So refusing a forced update while the file is still downloading leaves the app running. The comment even states this as intended. That defeats the point of "forced". The install-readiness check has no bearing on whether refusing should be allowed, so I'm dropping it instead of adding some fallback path for the not-yet-downloaded case. With that gone, cancel always calls finishAllActivities and exit when isForceUpdate is true. Non-forced cancels stay unaffected, and the comment needs rewording to match.

The login-screen test currently asserts the activity is not finishing after a cancel. It should now assert that the activity is finishing and that the process was killed, even though the download hasn't completed. The test also needs a new name that says it exits on refusal before or after the download.